Several UI tests (the floating widget, the popup window, the home-screen widgets and the notifications) each keep a private copy of the same helper. It takes the service the UI just started, checks that it is ChangeMyAudio, and runs its request. Some copies also read the last volume-change flags. The copies have already drifted apart. The logic should live in one place so every test exercises ChangeMyAudio the same way.

In FloatingWidgetTest, runAudioService pulls the next started service from shadowOf(app), asserts the component is ChangeMyAudio, and calls onHandleIntent directly on a service built with Robolectric.buildIntentService. PopupFloatingWindowTest has a static variant that does the same but goes through ReflectionHelpers. WidgetsTest and NotificationsTest use the reflective call without the component check, and each has its own flag helper that reads the shadow AudioManager's streamStatus. That is four near-copies of one idea, with inconsistent checks. ChangeMyAudioTest already has a run(Intent) that calls onHandleIntent directly. It lives in the Services package, so it presumably has access that the UI tests lack, which is why they fell back on reflection.

I'll make run public in ChangeMyAudioTest. Next to it I'll add a public runStarted(Application) that fetches the next started service, asserts it is ChangeMyAudio and delegates to run, plus a public flag(AudioManager, int). Putting these on ChangeMyAudioTest, rather than in a new utility class, keeps them beside the service's own tests and reuses run. Every caller then gets the component assertion, which tightens the widget and notification taps. In this file I'll replace the three runAudioService calls and delete the helper. The Intent and Robolectric imports may then be unused and need a check. The existing volume assertions stay as the behaviour the tests pin down.